The shared loading spinner class CustomLoadingDialog is being renamed to CustomWaitingDialog. Every call site shows that spinner while requests run, and each one needs to point at the new name. Otherwise the build breaks and screens stop showing their busy indicator.

Right now BaseFragment keeps a public field, dialog, typed as CustomLoadingDialog. Its loading() method builds that dialog lazily through CustomLoadingDialog.createDialog(mActivity), but only when the dialog is still null and mActivity is set. It then turns off cancel-on-touch-outside and shows the dialog only if the activity is not finishing. BaseActivity and JsonLoader follow the same pattern. The change is a straight rename. I update the import, the field type and the factory call, and keep the null check, the isFinishing guard and setCanceledOnTouchOutside(false) as they are.

I could leave a deprecated alias class behind. A clean rename is simpler, though, as long as I find every reference. Subclasses that read the public dialog field with the old type, and any layout or style tied to the old class, still need a check. To test it, the project should compile, and calling loading() from a fragment with a live activity should show a non-cancelable waiting dialog exactly once.